Leaving the home screen and coming back makes the background pile up. Every time the screen starts again, another full-screen background image is put into the activity's content, so layers build up on top of each other. The screen should hold exactly one background image no matter how often the user goes away and returns. Likewise, a background fragment that adds its own image should take that image with it when it is removed, so the content goes back to how it was.

Right now CustomActivity.onStart builds a new ImageView, stores it in imgView and adds it to the activity content. It never takes out the image from the last start. A pause, stop, restart, start, resume cycle therefore adds one more child to android.R.id.content each time. CustomFragment has the same kind of leak. Its onCreateView makes an ImageView in a local variable and places it in the activity, and nothing removes it when the fragment's view goes away.

For the activity, I'll remove the previous imgView from its parent at the start of onStart, before making the new one. I'll guard that on imgView being non-null and having a parent, so the first start is a no-op. I could add the image once in onCreate instead. But onStart probably reloads it so a changed background name is picked up, and keeping the reload is the smaller change. For the fragment, I'll make the image a field and override onDestroyView to detach it, with the same null and parent guard. The next onCreateView adds a fresh one.

The test in HomeActivityTest should build HomeActivity with Robolectric and count the children of the content view. It then cycles the lifecycle and checks the count is unchanged. After that it adds a CustomFragment with commitNow and expects one more child, then removes it and expects the original count.